The settings DataStore is reached through a private delegate plus a public `getDataStore()` wrapper function. That is an extra indirection with two names for one thing. Callers should read the app's settings DataStore directly as an extension property on `Context`. There should still be one file per process.

Right now the settings file is declared as a private `Context.settingsDataStore` property backed by `preferencesDataStore(name = "tayenda_settings")`. A public `Context.getDataStore()` function only returns that property. The wrapper adds nothing. I want a single public extension property, `Context.dataStore`, delegated the same way with the same file name. The delegate still keeps one instance per process, and existing stored settings stay readable. I'm not adding a new accessor next to the old one, because that would keep two names alive.

Removing `getDataStore()` means every caller has to switch to the property. That covers the Hilt `DataModule` provider and the tests that build `DataStorePreferences` directly: `DataStorePreferencesTest`, and `TripUploadTest`, where the `keepLocalTrips` toggle runs inside `runBlocking`. I should probably search the project for any other `getDataStore` use. The existing tests are enough to pin this down. They check that defaults still read as expected, and that setting keep-local-trips to false still reaches the same store the worker uses.